Two problems in the OSS helper. First, when a download finishes or fails, neither the object's input stream nor the local file's output stream is closed, so file handles and connections leak and the file may not be fully flushed. Second, the client configuration is built with connection and socket timeouts of 15 seconds and a maximum of 5 concurrent requests, but that configuration never reaches the client, so the defaults apply instead. Both streams should always be released, and the configured limits should take effect.

In the download callback, the code takes the InputStream from getObjectResult.getObjectContent() and opens a FileOutputStream as a local variable inside the try block. It then copies data in 4096-byte buffers and sends progress messages to the handler. On the error path it sends a DOWNLOAD_ERROR message. Nothing in the code I'm touching closes either stream, on either path. I still need to check whether the success path closes the output stream anywhere. In any case, an exception during the copy leaves both streams open, and the network stream is never closed at all. The cleanup belongs in a finally block. That means declaring outputStream as null before the try, so the finally can see it and the block can assign it.

I'll add a small private static closeQuietly(Closeable) helper. It skips null and swallows IOException, because a failure while closing shouldn't hide the real error or send a second message to the handler. I'm choosing a finally block over try-with-resources because the input stream comes from the SDK result before the try starts, and the output stream is created only after the parent-directory handling. A finally that closes both covers every exit path with the least restructuring. If the FileOutputStream constructor throws, outputStream is still null and the helper skips it. Closing a stream that was already closed on the success path should be harmless.

In initOSSService, the ClientConfiguration conf gets its timeouts and concurrency limit set but is never passed in. The fix is to use the OSSClient constructor overload that takes the configuration as a fourth argument. A useful test is a download that fails partway: both streams should end up closed and only one error message should be sent. I'd also check that the created client reports the 15-second timeouts.